Status bar height is read through two different StatusBarUtil helpers (com.statusbar.util and com.device.util) in various activities and fragments, while ImmersionBar is the immersion library. We want status bar height to come from one consistent source across all title-bar sizing code.

Right now GluSearchActivity hides the default title bar and works out its own title bar height. It takes DimenUtil.dp2px(context, 78) and subtracts StatusBarUtil.getStatusBarHeight(this). Below KITKAT it then resizes the outer layout to that value. Other screens do the same math with R.dimen.titlebar_statusbar_height. They import StatusBarUtil from com.statusbar.util, and GluMsgFragment imports it from com.device.util. Keeping two helpers that do the same job is redundant, and it ties us to a dependency we probably want to drop. ImmersionBar offers a static getStatusBarHeight that takes an Activity, so I can swap it in one call at a time.

The arithmetic and the KITKAT branch stay as they are. Only the import and the source of the status bar height change. The sweep has to reach every caller, or the StatusBarUtil import can't go. Those include GluShopMainActivity, GluIndexFragment, GluCirFragment, PoiSearchActivity, GluFoodFragment and the seller fragment. I should grep for any remaining StatusBarUtil use before removing the dependency. One thing still needs checking: whether ImmersionBar returns the same value as StatusBarUtil on devices without a status bar or with a notch. A quick check should confirm that the title bar height, for example 234 minus 72 at 3x, comes out unchanged.